The application object keeps the pending app update under the name userInfo, with accessors setUserInfo and getUserInfo. The name suggests user account data, which misleads anyone reading the update flow. The field and its accessors should be named for what they actually hold, an AppUpdate.

MsApplication holds an AppUpdate in a field called userInfo and exposes it through setUserInfo and getUserInfo. UpdateService.startUpdate stores the update there, and beginDownload reads it back. Nothing about user accounts is involved, so the name is simply wrong. I'll rename the field to appUpdate and the accessors to setAppUpdate and getAppUpdate. I'll rename rather than add parallel accessors, because keeping both names would leave the confusion in place. Every caller has to move to the new names in the same change, starting with the two in UpdateService, or the build breaks. Other callers probably exist and still need a search.

While I'm in this file, the cache-dir fallback can call getApplicationContext().getCacheDir() directly instead of going through a one-use local. This is a rename plus one inlined local, with no behaviour change. The check that matters is that the project compiles, and that an update handed to startUpdate is the same object beginDownload gets back.